The request signing helper is imported from several different packages across screens, and the download-email call in AdbWifiFragment still passes an app code where the account API expects the purchase channel. Callers should use one shared signing utility and send consistent parameters to the account endpoints.

Right now AdbWifiFragment imports SignUtil from security. Other screens import it from signing, crypto, sign, app.util or app.util2. In the sendDownloadEmail call, this fragment passes app_code = AppConstants.appCode. Other callers such as CastScreenUSBFragment and UserGuideActivity pass AppConstants.purchaseChannel. The mismatch probably comes from the AccountApi signature drifting while some call sites never caught up. The fix is to point the import at util.SignUtil and pass purchaseChannel = AppConstants.purchaseChannel. I considered keeping appCode in the request, but the other callers of sendDownloadEmail standardise on purchaseChannel, so I follow them.

The sign = SignUtil.sign(time) and timestamp = time arguments keep their names here. The other sendDownloadEmail callers also need their t, sig and channel names aligned, and every stale SignUtil import needs retargeting. I still need to check whether AppConstants.appCode has any remaining users. A test should confirm that the download-email request sends the purchase channel value and a signature computed from the same timestamp it sends.